The garage main screen holders no longer build against the current core utilities and the regenerated data bindings. The add-car card's holder still calls the image cropper through its old object with an integer width, assigns the binding's view model as a property, and refers to the card's image and button by binding field names that the layout no longer produces. The add-car card should bind, switch between its narrow and wide layouts, and show the cropped landing car image exactly as it does today, using the current cropping helper and binding API.

Right now `AddCarHolder.bind` sets `binding.viewModel` as a property, computes `screenWidth` in dp as an Int, and sets `isLandscape` when that width is above 760. It then adjusts the constraint layout params of `addCarImage` and `addCarButton`, with top margins of 53 or 6 dp for the image and 33 or 0 dp for the button, and sets a drawable from `BitmapCropper.cropToDrawable(resources, R.drawable.im_landing_car, screenWidth, 266F)`. The layout logic is fine. The code just targets APIs that have moved.

There are three breakages. The cropper now exists as a top-level `cropToDrawable` in `by.av.client.core.utils` and takes its width as a float, so I import the function and pass `screenWidth.toFloat()`. That is the same whole-dp value as before, so the crop stays the same size. Also, the binding's image and button fields are now `image` and `button`, which suggests the view ids in the layout were renamed. I rename each reference, including where the modified layout params are assigned back, because that assignment is what triggers the relayout. Last, the property form `binding.viewModel =` no longer resolves, probably because the binding only exposes a setter now. I call `setViewModel` explicitly instead.

I keep to the existing structure. The threshold, the paired top-constraint switching and the margins all stay as they are, and I only adapt the names and types. The nullable cast `item as GarageAddCarDisplayModel?` stays too, although `item` is declared non-null, so no null item reaches the binding. The other holders need the same kind of update: the pro stub holder's crop call and setter, the setter calls in the service book, vehicle info and SolRo holders, and the photos holder's adapter and counter renames. The SolRo holder now reads `solroVelDisplayModel`, which fits the binding's new model type.

A test should bind the card at widths just below, at, and above 760 dp. At exactly 760 it should keep the narrow layout, because the comparison is strict. It should check the image's top margin is 6 or 53 dp and the button's is 0 or 33 dp. It should also check that the drawable is cropped to the dp width and a height of 266.